Null checks on platform return values are spread across several project-local helper names on Preconditions, such as checkNotNullExpression, checkValueNotNull, checkNotNullValue and checkExpressionNotNull. They should all use the standard Kotlin runtime intrinsics, so the checks behave consistently and the duplicated helpers can be retired.

In FlurryNativeAdImpl, when the tracked view has no parent, the code takes view.getContext() and passes it to Preconditions.checkNotNullExpression before building the d view around it. Other classes make the same check on platform values through differently named Preconditions methods. AppInitRunnable also calls Preconditions.fail() when a value is null. What these helpers actually do is unclear from the call sites, and the naming drifts from file to file. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, areEqual and throwNpe, so I'll point every call site except the parameter checks at those.

Here I add the Intrinsics import and swap that one call. The arguments, including the StringDecryptor.decryptString("") message, stay untouched. I'm leaving alone the calls that check parameters, such as Preconditions.checkNotNull on consentStatus in ConsentManager, because I'm only migrating the expression-value checks. Whether the Preconditions helpers can then be deleted depends on the remaining callers, which still needs a look. A test should confirm that a null context throws a NullPointerException from Intrinsics and that a non-null context is attached unchanged.